When the native TSXConnect library reports a tunnel error or an incompatible server, it calls back on its own thread. That thread has no looper, so building a toast there fails, and the user never sees the message. It may also take the callback down. Both messages should still appear as long toasts with the same formatted text: the tunnel error code, or the server version. The test for these toasts should also raise the callbacks the way the library really does, from a separate thread, so the bug cannot come back unnoticed.

Right now OnTunnelError and OnIncompatibleServer format their text and then call Toast.makeText(this, text, Toast.LENGTH_LONG).show() on whatever thread invoked them. The native library calls them from its own thread, and that thread has no looper, so making a toast there fails. The existing test hides the problem. It triggers OnIncompatibleServer through ReflectionHelpers on the test's main thread, and LibTSXConnect.createTunnel is probably reporting its failures on the same thread, so every toast assertion passes.

The service already has mainHandler, which it uses to deliver status events on the main thread. I'll build the text on the calling thread, as a final String, and post a Runnable that shows the toast with TSXConnectService.this. I could check whether the current thread is the main thread and show the toast directly in that case. But posting every time keeps one path and gives the same ordering whichever thread the call comes from. One consequence: setListener(null) calls mainHandler.removeCallbacksAndMessages(null), and that will also drop any pending toasts. Losing a toast that is still queued when the listener is cleared seems acceptable. While I'm here, the queued status runnables call mListener without checking it, so they need a null check when they run. The tunnelMap lookup can also avoid the containsKey/get pair.

Because the toast now appears only after the main looper runs, the test needs to idle the looper after each trigger before it reads ShadowToast.getTextOfLatestToast(). That includes the createTunnel failures with ERROR_INVALID_INVOCATION and ERROR_GENERIC_ERROR.

To pin the real behaviour, I'll add a helper that invokes the static LibTSXConnect callback through ReflectionHelpers on a fresh Thread and joins it. The helper will catch any Throwable on that thread and rethrow it as an AssertionError that names the callback, so a crash there fails the test instead of vanishing. The test should drive OnIncompatibleServer and also OnTunnelError with ERROR_WRONG_PASSWORD through this helper, then check both toast texts. The test method now throws Exception, because of the join.